Several activities and adapters carry misleading or misspelled field and method names. Examples are the vague `mRl` for the main content container, `onTvSendonClick`, the avatar holder field spelled "Acatar", and a RelativeLayout named as if it were a LinearLayout. Names should say what the view is and what it holds, so readers aren't misled. Behaviour must not change.

In this activity, `mRl` is the content container for the reply list. It is bound through `@ViewInject(R.id.topic_reply_rl)`, and `init()` toggles it against `mRlTip`: both are hidden, then one is shown depending on `CommonUtils.isConnect`. Next to `mRlTip`, the name `mRl` says nothing about its role, so I'm renaming it `mRlContent`. That matches the same rename I'm making in GameContentActivity. The send handler `onTvSendonClick` has a stray lowercase "on", so it becomes `onTvSendClick`. The handler is wired by the `@Event` annotation with the view id, not by its method name, so the rename should not affect dispatch. Still, I want to grep for any reflective or string reference just in case.

I'm keeping this to pure renames and not touching the visibility logic, because changing behaviour in a naming pass would hide real edits. Both the field and the method are private, so every use is in this file. I only have to catch each reference in `init()` and anywhere else in the class. A test can't check names. The useful check is that it compiles, that offline shows only the tip while online shows the list, and that tapping send still posts one comment.